In SuggestActivity and several sibling activities, the cached ScrollView measurement is stored in a field called scrllViewWidth, which is misspelled and actually holds the height. The misleading name invites mistakes, and in some classes comments exist only to explain it. The field should be named for what it holds.

In SuggestActivity, getScrollViewheight computes scrollView.getBottom() minus scrollView.getTop(), which is a vertical extent. It caches the result in scrllViewWidth and recomputes only while the value is 0, so a call made before layout just tries again next time. The field is named "width" but holds a height. Its only companion is scrollViewMiddle, declared on the same line. I rename the field to scrollViewHeight, which matches the method name, and leave the method and its lazy zero-check exactly as they are. I don't rename getScrollViewheight itself or fix its casing, because that would widen the change to every caller.

The same field and the same method appear in InformationPublicActivity, EntrepreneurshipActivity, UniversityColumnActivity and NetworkOfficeActivity, so I rename it the same way in each. The comments in EntrepreneurshipActivity and UniversityColumnActivity that apologise for the old name get trimmed to their useful part. Other files may hold the same copy, so I should search for any remaining scrllViewWidth. Behaviour does not change, so existing scroll-centering checks should still pass. A compile is the main test.